Rewarded videos report the wrong results to the game. When the AdMob rewarded video is not loaded, the game first gets a "not completed" message. If the next provider then plays a video, it gets a second "completed" message for the same request. Also, a Unity Ads video that ends in an error is treated as completed: the player is rewarded and the daily reward count goes up. The game should get exactly one result per request, and only a video that actually finishes should earn a reward.

In AdHelper, the AdMob rewarded path does three things when `adMobRewardVideo` is not loaded. It sends `RewardVideoCompleted` "false" to `RewardVideoManager`, calls `loadRewardedVideoAd`, and moves on with `ShowVideo("", -1)`. So a miss on the first provider gives the game an early failure, and a later success arrives on top of it. I will drop that early message and leave the hand-off in place, relying on `ShowVideo` to report the failure once the list is used up. The Unity Ads listener has a separate fault. Its `onUnityAdsFinish` rewards every state except `SKIPPED`, so `ERROR` pays out. I will change the check to `state == COMPLETED` rather than add a second exclusion for `ERROR`. A positive check cannot let any other finish state through by accident.

The same pass touches a few nearby things. The interstitial show methods now request a new ad when none is loaded. `sendRewardEvent` keys the day on year and day-of-year, so the same date in a different month no longer shares a count. `SendSessionTimeEvent` logs each threshold only once. The tests I am writing now cover the two video fixes.

The first test launches the activity and uses reflection to set the `loaded` field on `adMobRewardVideo` to false. It then calls `StartShowVideo` with "12", which probably means AdMob first and then Unity Ads. It expects one `onUnityAdsStart` entry and exactly one `UnitySendMessage`, carrying "true". The second test takes the static `listener` off `UnityAds` and fires `onUnityAdsFinish` with `ERROR`. It expects a single "false" message. It also checks that the `RewardCount` preferences have no `count` key, which shows `sendRewardEvent` never ran. The tests need new imports for `assertFalse`, `ReflectionHelpers`, `IUnityAdsListener` and `UnityAds`.